The code closes composer replace groups with the generic `endGroup(false)` call. It should use the dedicated call that matches `startReplaceGroup`, here and in the other files that do the same. The open and close calls should read as a matching pair, and each early-return path should still close its group correctly.

In `RememberHelpers`, the helper that builds an `ImageRequestOptions` opens replace groups on the composer. It closes them with `composer.endGroup(false)`. That happens once on the early return, when the model already is an `ImageRequestOptions`, and twice at the normal end, after the remembered value is read or stored. I want each close to be `endReplaceGroup()`, so it pairs by name with the start call. The other files that make the same swap point to this being the preferred API. That is why I rename the calls and keep the control flow as it is, rather than wrapping or restructuring it.

The count of closes must not change. The early return still closes one group, the normal path still closes two, and the comment above the early return stays true. A test should show that both paths leave the composer balanced: passing an existing `ImageRequestOptions` should return that same instance, and other models should return the remembered value.